On the watch alarm list screen, when the connected device uses the wristband sync path, a failed alarm sync gives the user no feedback at all. The error is silently dropped. Users should see a failure message so they know the alarm did not reach the watch.

In sendAlarmToDevice, if the current handler from DeviceSyncManager is a WristbandSync, I call syncAlarmListAsync with an Action for success and a Consumer<Throwable> for errors. The success Action shows a toast. The error Consumer is empty, so the error is swallowed. For any other handler, the single alarm is sent and the toast shows at once. The WristbandSync user who hits an error sees nothing and probably assumes the alarm was saved to the watch.

The smallest fix is to show a short toast in the error callback using the existing R.string.commonUI_fail string, matching the style of the success toast. I'm not adding retry or logging here. I also need to update the comment above the branch, which currently says errors are dropped. One thing still needs a look: whether the error callback runs on the main thread. Toast.makeText needs a Looper, so the Consumer is probably observed on the UI thread like the success Action is. A test should check that a sync error produces the failure toast and that a successful sync still shows only the success toast.